The lookup methods in LabelRepository use local variable and parameter names that do not fit the data. Labels are held in variables called "attr", "stIds" and "students", and the filter parameter of getLabelsByCategory is called "catsId". Someone reading or changing these methods has to work out that these are labels and matching labels, not attributes or students. The names should say what the values are, and the doc comment should name the parameter correctly. Behaviour, signatures and return values must stay exactly as they are.

The repository builds lists of labels from attribute values. One method turns each Value into a Reference, setting url from valueName and title from valueId. Another turns each Value into a Detail, filling secondValue, firstValue, thirdValue and fourthValue from valueName, valueId, parentId and priority. In both, the new object sits in a variable called "attr". That name suggests an Attribute, and each method already has a real Attribute, the local refAttr, close by. getLabelsByCategory puts the result of getLabels() in "stIds" and collects matches in "students". getLabelsByTag uses the same two names for the labels built from the entry with key "74" and for the ones whose firstValue equals the tag. These names are probably left over from code that handled students. They no longer say anything true about the data.

My plan is a pure rename that keeps every statement in place. Each new Reference or Detail becomes "label". The full list becomes "labels" and the filtered list becomes "matches". I considered a bigger tidy-up, such as letting getLabelsByTag reuse a shared builder, or merging the two nearly identical filter loops. I decided against it: either would change how the code is built, and that is more than a naming fix should do. The logging calls, including the "fdsggh" and "vvfgodfgjk" tags, stay as they are for the same reason.

The parameter of getLabelsByCategory needs care. The old name "catsId" hints at a category, but the method actually compares it with thirdValue, which comes from parentId. I will call it "stateId" and change the doc comment to match, so the comment and the signature agree. Java callers pass arguments by position, so renaming a parameter does not affect them. The method name getLabelsByCategory stays the same, so no call sites need to change. In getLabelsByTag, the early return when findEntryByKey("74") gives null still returns the same empty list, now under its new name.

I have to make sure no renamed local clashes with a field or another local in the same scope. The class probably has no field called "label", "labels" or "matches" that would now be shadowed, but that is worth checking. In each method the renamed variables are declared only once, so there are no clashes inside the methods. The null handling does not change. A thirdValue or firstValue that is null would still cause a NullPointerException in equals, exactly as before, and this rename leaves that untouched.

Because nothing about behaviour changes, tests only need to confirm that results are the same. getLabelsByCategory should return just the Details whose thirdValue equals the argument exactly, and an empty list when nothing matches. getLabelsByTag should return every Detail whose firstValue equals the tag, including duplicates. It should also return an empty list when entry "74" is missing. The mapping from Value fields to Reference and Detail fields should stay as it is now.